The Lux About window hard-codes its release date ("November 11th, 2010"). Across the app, the version 6.11 is likewise repeated as a literal. Every release means hunting down scattered strings, and a missed one shows users a stale or inconsistent version or date. Version and release date should each be defined once and used everywhere.

Right now AboutWindow builds its info text by concatenating the luxVersion it is passed with a literal "November 11th, 2010". Callers in Lux and LuxController pass a literal 6.11f. The same 6.11 literal also appears in LuxTracker's nick-check URL, in SSApp.version(), and in the UpdateController setup in CrossPlatformLuxController. The Vox About window has the same problem with its own date literal. Nothing ties these copies together, so they can drift apart.

I'm putting the Lux values on PrefsCache as luxVersion and releaseDate, since that tools class is already shared by GUI, tracker and widgets code. Vox gets its own voxVersion and releaseDate on the Vox class. I'm keeping the luxVersion parameter on AboutWindow.show. Callers now pass PrefsCache.luxVersion, and only the date is read directly. SSApp still chooses between the Vox and Lux values based on isVox.

A test should check two things: the About text contains the version and date taken from these shared fields, and the tracker and update version parameters match SSApp.version().